The handling of HTTP errors in LinksAction, and in many similar classes, reads the server's error body through unclear single-letter members. It is hard to follow and probably does not match the HTTP and JSON library APIs. Error payloads should still turn into proper Failure results.

Right now, when the request fails with an HTTP exception, LinksAction reads the error body through `ex.c?.c?.g()`. It defaults that to an empty string with `orEmpty` and parses it with `ConfigHolder.builtConfig.b<BaseResponse<String>>(type, Util.NO_ANNOTATIONS, null)`. A non-null result becomes `BaseResult.Failure(ResponseException.from(it))`, and a null or unreadable payload falls back to wrapping the exception. It is unclear what `c`, `g` and `b` mean. I want the retrofit-style chain `response()?.errorBody()?.string()` and the Moshi-style `adapter(...)`, which say what the code does and probably resolve against the real APIs.

I keep the control flow as it is: the null-safe chain, `orEmpty`, the `?.let` and the fallback. Only the names change. The same pattern repeats across many classes, so each one gets the same replacement. The tests should pin down three cases: a JSON error body produces a payload-based Failure, a missing body goes through the exception fallback, and a malformed body also goes through the exception fallback.